The litigant card never shows the litigant's role. Its role badge is hidden on every bind, even when a role is available. When a non-blank role is supplied, the badge should show that role. When the role is missing or blank, the badge should stay hidden, so users can see each party's role in the case.

Right now the bind logic in LitigantCardController unconditionally calls hideRoleBadge after setting the type label. That method sets roleBadge invisible, so the badge can never appear whatever role is passed in, and its doc comment even says so. I want the badge driven by the `role` value instead. If it is non-null and not blank after trimming, I set roleBadge's text to it and make it both visible and managed, so it takes up layout space. Otherwise I fall back to hideRoleBadge. I keep that helper rather than inlining the hide, and update its comment to say it runs only when no non-blank role is set.

Whitespace-only roles count as blank, so they hide the badge. A test should bind with a real role and expect the badge visible with that text. It should bind with null, empty and whitespace roles and expect the badge hidden. It should also re-bind from a role to no role and check the badge hides again.